The code that binds a fund row in the fund list adapter is hard to read. Locals in the period-profit, platform, min/max investment and start-date sections have names that say nothing, such as `d`, `sb3`, `sb5`, `longValue` and `localeConvertor2` through `localeConvertor6`. A reader has to trace each one to learn which value or text it holds. I want these locals given descriptive names so the binding logic reads plainly. Every row must render exactly as it does now, with the same text, the same visibility and the same formatting.

The binding code builds several text fields from a fund. When `getProfitPeriod()` is non-null it turns the value into a double and shows `txtPeriodProfit`. It then builds a string that starts with " % ", strips trailing '0', '.' and ',' characters from `String.valueOf` of the double, and passes the result through a locale convertor. The platform row joins an empty string with `getPlatform()`. The min/max investment row uses two convertors to format each amount, with its last digit dropped, and joins them with the Persian currency and "to" text. A third convertor then wraps the whole string. The start date is converted through `getDateConvertor()` when `getDtStart()` is non-null.

The trouble is naming, not logic. There are five convertors in a row named `localeConvertor2` to `localeConvertor6`, and one of them, `localeConvertor4`, is fetched early but used only at the very end. That makes the investment block hard to follow. `sb3` and `sb5` hide which text each builder is making. `d` and `longValue` hide that they hold the period profit and the start timestamp. The numbers in these names also hint at siblings elsewhere in the method, which makes a reader wonder whether they are linked. They are not.

I will rename each local after its role and leave every expression and call order alone. The period-profit block gets `periodProfitValue`, `periodProfitConvertor` and `periodProfitBuilder`. The platform convertor becomes `platformConvertor`. In the investment block, the outer wrapper becomes `investmentConvertor`, the builder becomes `investmentBuilder`, and the two per-amount convertors become `minConvertor` and `maxConvertor`. The start timestamp becomes `startValue`. I could fold the repeated `getLocaleConvertor()` calls into one local, or pull the min and max formatting into a helper. I am not doing either. Both would change how many times `getLocaleConvertor()` is called and could change behaviour if that getter is not a plain field read, which still needs a look. A pure rename is easy to review and carries no such risk.

Every new name must be unique within the method. `profitPeriod`, `periodProfitText`, `platform` and `investmentText` already exist in these blocks, so the new names are kept clearly different from them. I also need to check the rest of the method, beyond these blocks, for anything already called `investmentBuilder`, `startValue` or similar. The numbered names suggest there are probably other convertors and builders earlier on.

Nothing outside this method should need to change, since these are all method-local variables. The comments about stripping zeros, the percent placement, the hidden null-platform row and the dropped last digit describe what the code does today. They stay as they are, and I am not changing any of that behaviour here.

A test should bind a fund with known values and assert that the resulting texts do not change. Useful cases are a whole-number period profit such as 3.0 and a fractional one, a null period profit that leaves the field in its earlier visibility state, min and max amounts with their formatting, a null amount on one side, and a present versus absent `dtStart`. If those outputs match before and after the rename, the refactor holds.